In the Shtatat game, when the human plays a card of rendi 12 on a suit whose lower end is a 2 (rendi 0) and whose upper end is rendi 11, the card is drawn on the upper side even though the game counts it at the lower end. The drawn position should match where the game places the card.

In the placement code, a card with rendi 12 can join either end of a suit, so its Y offset depends on which side it extends. A poshte of rendi 12 is checked first. Then, when poshte.rendi is 0, the card goes below the middle cards, but only if lart.rendi is not 11. When the upper end is 11, that branch is skipped and the code falls through to the upper-side branches. As I understand it, percaktoLartPoshte still assigns the card to the lower end in that case, because a 2 at the lower end takes it there. I will confirm that against its actual logic. Since the human's card is positioned before the ends are updated, the drawing and the game state disagree for this one combination.

I could instead change percaktoLartPoshte to prefer the upper end, but that would alter game logic that the other players also depend on. Making the rendering follow that logic is the smaller fix, so I drop the lart.rendi != 11 condition. The poshte.rendi == 12 branch still comes first and is unaffected. A test should put a rendi-12 card on a suit with a lower end of 0 and an upper end of 11, and check that CARD_Y gets the lower-side offset of cardHeightPX / 2 plus 5 × verticalSpace.